When an assistant applies to a teacher with ID card photos picked from the gallery, the application sends device-local file paths as the front and back ID card. The server needs the uploaded images' locations, so the reviewing teacher can actually see the card.

In the submit path of ExpertApplyActivity, the model that goes out through serverMgr.post already carries the meeting, consult and public class percents. Its IdCardFront and IdCardBehind are filled from idcardFrontPath and idcardBackPath. Those are probably the local paths of the cropped pictures. They mean nothing once they leave the device. The activity already tracks upload_front_idcard_path and upload_behind_idcard_path, which I take to be what the upload step returns. Those are the values the server expects, so the fix is to send them instead.

I keep the local paths, since they likely still drive the on-screen previews. I also need to check that the upload finishes before submit. If it doesn't, the fields go out empty, and that case should be blocked or reported. The new AssistanceJobsTest picks the ID photos from the gallery and applies to 李强. It should pin down that the posted JSON carries the uploaded paths, not the local ones. It should also check that the missing-teacher case is still refused.